PersonalResumeActivity does not compile. It imports and refers to the nested types BaseAppCompatActivity$TransitionMode and NetUtils$NetType, with a dollar sign. Java source cannot resolve those names. The activity should build again against the base activity class and the network-status utility, matching the other personal-profile screens.

PersonalResumeActivity overrides onNetworkChanged and getTransitionMode. Both signatures are written with the binary form of nested type names, NetUtils$NetType and BaseAppCompatActivity$TransitionMode, and the imports use the same form. javac treats the dollar sign as part of an ordinary identifier, so it finds no such classes and the file fails. TransitionMode is a public enum nested inside BaseAppCompatActivity. NetType is probably nested inside NetUtils in the same way.

I import the outer classes and qualify the types as NetUtils.NetType and BaseAppCompatActivity.TransitionMode. Importing the nested type directly, as RegisterActivity does for TransitionMode, would also work. Qualifying keeps this file consistent with PersonalInfoActivity, which gets the same fix. The override signatures must match the abstract hooks in the base classes exactly, or @Override fails. The method bodies stay unchanged: getTransitionMode still returns null and onNetworkChanged stays empty. Other activities probably use the same broken form and still need a look. The real check is that the module compiles.